The expired-version screen's binding exposes its views under single-letter names: t, u, v, w and x. Readers of ExpiredVersionActivity cannot tell which field is the button, the warning icon or which text view. The same happens in other screens such as the movie detail and survey dialog. The fields should have descriptive names that say what each view is, so the code can be read and maintained. Behaviour must not change.

ExpiredVersionActivity sets its views through binding fields that carry no meaning. It fills w with the formatted account and password text. It fills v with the forced or non-forced message, formatted with endDate when the update is not forced yet. It fills x with the second warning line. When isForce is not 1, it shows u and x and labels t as Cancel; otherwise t is labelled Update. The click listener goes on t. The binding class's doc comments already say that t is the Update/Cancel button, u is the warning mark and w holds the account. So I name them buttonUpdate, iconWarning and textAccount, with textMessage for v and textWarning for x. I use the same naming style in the other screens, for example buttonPlay, recycler, icLike and icDislike in MovieDetailFragment and buttonNext and recyclerOption in SurveyDialogFragment.

This is a rename only. The binding constructor must assign each new field from the same bindings index as before: 0 is the button and 4 is the warning text. If any index moves, the casts will fail or the wrong view will get the wrong text. Every use of the old fields must be updated in the same change, or the build breaks. The layout XML ids probably need the same new names, which I still need to check. A test should confirm three things: non-forced mode shows the icon and warning and labels the button Cancel; forced mode labels it Update; and the click handling is the same as before.